ParkLxSetAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so convert receives an untyped Object. Each adapter should declare the item type it actually binds, so the compiler checks the item type instead of leaving it unchecked until runtime.

Today ParkLxSetAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts that Object to SettingBean.Info before building the "title number" text for tv_msg. The raw type hides which item type the adapter expects, so nothing stops a caller from passing the wrong data. The cast is the only place that would catch it, and only at runtime. I am parameterizing the class as BaseQuickAdapter<SettingBean.Info, BaseViewHolder> and narrowing convert's second parameter to SettingBean.Info. I am not just adding comments or instanceof checks to the Object version.

I keep the local cast for now. It is redundant but harmless, and it keeps the change small. The constructor still takes a raw List, so callers building lists elsewhere probably still need a look. I am applying the same treatment to the sibling adapters: ContactUsAdapter, the CheckPark ones, ParkTagAdapter, ParkWdzdAdapter and the rest. A test should check that an Info with title "A" and number 5 still renders "A 5".